The action bar shows three bugs when it is rebound with new state. First, once a title has been shown in the bold style, a later non-bold title keeps the bold appearance. Second, in the wrapped layout case, the step meant to wrap and centre the center container resizes the start container instead. Third, when icons and buttons are refreshed per alignment, items are compared with the wrong earlier items, so views are skipped or rebound incorrectly. The bar should show the correct style, layout and items after each update.

When the title is set up, the code calls setTextAppearance with igds_action_bar_title_bold only when titleModel.style is Constants.BOLD. It then reapplies Constants.TITLE_FONT through FontFamilyResolver when ExperimentGate is enabled, because setTextAppearance can reset the typeface set in init. Nothing handles the other styles, so a view that was bold stays bold after a rebind. I am adding an else branch that sets the regular title appearance and reapplies the font under the same gate. The only handle I have for the regular style is the raw resource id 2132018564, and it is unclear which named style that is. I should check that and use the named R.style reference if I can find it. I am copying the font reapply into both branches rather than hoisting it, so each branch stays self-contained and the comment stays accurate.

In the layout block, step 2 says it wraps the center container, but it edits startContainer's layout params: WRAP_CONTENT width, zero weight, CENTER gravity. That is a plain copy-paste slip, and centerContainer is the view that should be targeted. The start container's own params may also need a check to confirm they were not meant to change.

In the action binding, alignedItems holds only the items for one alignment, yet each is compared with state?.items?.get(index), which indexes the full list. That pairs items wrongly and can throw when the full list is shorter. Filtering the previous items by the same alignment and using getOrNull fixes both problems. Tests should cover bold then regular titles, the center container's params, and mixed-alignment updates with lists that grow or shrink.